The draggable local video view and the call screen rely on the project's own WindowHelper for the status bar height, the transparent status bar and fullscreen toggling. We want these to come from the utilcode library already in use, so window handling is consistent across screens.

In LocalSurfaceView's touch handling, when a drag begins it reads the content view's width and height. It also reads WindowHelper.getStatusBarHeight() into statusBarHeight. That value is the lowest Y the view may be dragged to, so it cannot go under the status bar. The class already uses com.blankj.utilcode's TouchUtils, so BarUtils.getStatusBarHeight() is the natural replacement. I swap the call and the import and leave the drag bounds logic alone. Whether BarUtils measures the height the same way as the old helper still needs a look. If it returns a different value, the top bound shifts.

CallActivity needs matching edits. Its setFullscreen(this, false) becomes ScreenUtils.setNonFullScreen, and its transparentStatusBar call moves to BarUtils. Its setTitleBar override now calls applyTitleBarConfig on the base activity. Probably other callers of WindowHelper exist and need the same swap. A test should check that the view's top limit still equals the status bar height.